The trade room's pending-order notice closes itself a few seconds after it appears. That closing can get in the way of its own "view" button: the portfolio details are opened from the notice, so when the notice goes away the details may go with it or never show. Tapping the button should open the order's details from the trade room and keep them open. The pending-order notice test should also check the self-close timing. It must cope with the notification-permission request that now follows the first opened position, so the flow matches what users see.

Today the confirm button in PendingOrderExecutedFragment loads the positions and the asset. It then calls NavigationKt2.navigator().open with the notice fragment itself as the opener. The notice has a self-close, which by the test's own note happens 4 s of main-looper time after it resumes. So the details screen hangs off a fragment that is about to pop, and opening through it is probably fragile.

In the fragment, I capture the opener when the click happens, before the load finishes. I look up the fragment tagged with TradeFragment's class name in parentFragmentManager, since the trade room opened the notice. If that lookup finds nothing, I fall back to the notice itself so the old behaviour still holds. I don't cancel the self-close timer on click, because the notice should still get out of the way on its own.

The test needs care around what sits on top of the stack. After the first market buy, a notification-permission dialog now appears over the room. The self-close pops whatever the top entry is, so a blind idle(2_000) is not enough. The test waits for NotificationPermissionDialogFragment to appear, answers it through onActivityResult(false), and waits for it to close. Only then does it assert that no notice titles are present. Without this, the created notice might not be on top, and its self-close would pop the permission dialog instead of itself. That would make the title assertions meaningless.

Next, the test pins the self-close window. Once "Order created" shows, it advances the main looper by 3,500 ms with shadowOf(Looper.getMainLooper()).idleFor and checks the notice is still there. Then it advances 600 ms more and checks the titles list is empty. That brackets the 4 s close from both sides. The rest of the test continues as before: the price moves and the server ticks. The later details() checks probably still need a look, to confirm the details screen is found by PortfolioDetailsFragment.TAG after the notice has gone.